The book purchase dialog is hard to read and maintain because it calls its fragment base class and helpers through cryptic one-letter methods such as a(), q(), c() and K(). Nobody can tell at a glance which call dismisses the dialog, which one gets the host activity, or which lifecycle hook unregisters from EventBus. The purchase dialog should use the standard, readable fragment and dialog API names and the project's current helper and event classes. Its behaviour must stay exactly the same: login fallback, payment list, purchase, sync and recharge flows, toasts, and shelf refresh.

Today BookBuyFragment extends OverlayDialogFragment, and almost every interaction with the framework goes through opaque names. The dialog is built in c(Bundle), which creates the Dialog from q() once and registers with EventBus on that first build. It is closed with a(). The recharge screen is opened with a(Intent). Teardown happens in K(), which unregisters from EventBus. In show(FragmentActivity), it calls a(manager.f(), "DD"). Request dispatch switches on request.a(). The behaviour is fine; the naming is the problem. a() means both "dismiss" and "start activity" depending on its arguments, and the comment in the teardown method points at c(), which says nothing to a reader.

The fix is to map each cryptic call to the standard support-library DialogFragment API it corresponds to. c(Bundle) becomes onCreateDialog(Bundle). K() becomes onDestroy(), so the EventBus unregister visibly pairs with the registration in onCreateDialog, and I update the comment to match. q() becomes getActivity(). a() with no arguments becomes dismiss(), and a(Intent) becomes startActivity. manager.f() becomes getSupportFragmentManager(), and the two-argument a becomes show(FragmentManager, String) with the same "DD" tag. request.a() becomes getRequestType(). The numeric request types -49999999, 6, 23 and 28 stay as they are. Renaming them to constants would be a separate change, and the comment already explains them. I prefer a straight one-to-one rename over restructuring anything, because this flow touches user balance and purchase records, and I want the change to be obviously behaviour-preserving.

The show(FragmentActivity) overload loses its @Override. With the base class exposing the standard API, there is probably no overridable method with that signature anymore; the standard one takes a FragmentManager and a tag. Keeping the annotation would then fail to compile. The overload itself stays as the entry point that falls back to LoginHelper.showLoginDialog when OwnApplication.isLoggedIn() is false.

Other references move with the rest of the project. DialogUtils is now imported from the dialog package rather than util, and its confirm helper is called showConfirmDialog instead of showConfirm. Both the "already bought, sync now?" prompt and the "not enough gold, recharge?" prompt use it, with their listeners unchanged. The BUY_SUCCESS constant is referenced through BuyEvent.Type2 rather than BuyEvent.Type. The other fragments that listen for BuyEvent probably need the same adjustment, and I still need to check which subscribers compare against it. The adapter's getView also inflates from getActivity() now.

Edge cases to keep in mind follow from the order of calls. In the sync path, dismiss() can run inside the try block after saveOrUpdateAll, and then again after the toast. That double dismiss already happened with a(), so I leave it as is. getActivity() can return null once the fragment is detached, and q() had the same exposure, so nothing gets worse, but the toasts after dismiss() are worth a look later. The dialog field is still built only when null, so the EventBus registration still happens once per instance.

A test should pin down several behaviours. Showing the fragment while logged out opens the login dialog instead of the purchase dialog. Showing it while logged in adds it under the "DD" tag. A failed -49999999 request dismisses the dialog with the account-info toast, while other failures only toast. A cancelled request dismisses and shows the order-cancelled toast. A successful purchase lowers the local gold by the book's price, saves the buy record, dismisses, and posts a BUY_SUCCESS BuyEvent. After onDestroy, the fragment no longer receives EventBus events.